In APPWebViewClient's URL-interception method, the lowercased copy of the incoming URL is kept in a local called `uri`. The method also has the original `url` and creates real `Uri` objects with `Uri.parse`. Readers can easily mix up which string is the raw URL and which is the case-folded one, which matters because some branches, such as the copy handler, must read the original text. Please rename the local so its role is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the browser classes.

Today the method builds `url.toLowerCase(Locale.US)` and stores it in `uri`. It then uses that string for every scheme check: the exact `lanrario://finish` match, the `copy://`, `tel://` and `tel:` prefixes, and the `contains` checks for the JD and Jingxi app-link hosts. The copy branch deliberately takes its substring from the original `url` so the clipboard text keeps its case. The tel branches pass the lowercased string on to `StringUtils.getPhoneNumberFromUrl` and `Uri.parse`. With a local named `uri` next to `Uri num = Uri.parse(...)`, it is hard to see at a glance which value is case-folded. That is how someone could later swap the wrong one into the copy branch.

I'll rename the local to `lowerCaseUrl` and update every reference, and touch nothing else. I could rename `url` instead or inline the lowercase call at each check. Inlining would repeat the conversion many times. Renaming the parameter would spread into the override signature for no gain. A descriptive local is the smallest clear fix. I am keeping the tel branches on the lowercased value on purpose, because switching them to `url` would change behaviour, and this task is a rename only. Whether that lowercasing is right for phone numbers is a separate question.

The same cleanup goes into the sibling files. In DzgAPPWebViewClient, `onLoadResource`'s parameter `s` becomes `url`. In DzgBrowserPresenter, `isHasPermission` becomes `hasPermission`. I still need to check that no other code in this method refers to `uri` past the visible region, so the rename compiles. Any test should confirm unchanged results. `LANRARIO://FINISH` still finishes the activity with RESULT_CANCELED. A `copy://` URL with mixed case still copies the text with its case intact. Mixed-case JD links are still intercepted and return true.